The project doesn't compile because view lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler generates for view ids. The collection form adapter's view holder, the payment details adapter, the leave adapter, the expense summary screen and other screens all fail on this. Every view-id reference should use `R.id` so the app builds, and every screen should keep finding the same views and applying the same theme colours as before.

In the `MyViewHolder` constructor of `CollectionFormAdapter`, five views are looked up through `R.ViewIds`: the customer name, mobile, area and code text views plus the `ll_views` layout. Four label text views are then looked up the same way so they can be coloured. The generated resource class puts layout ids under `R.id`, so `R.ViewIds` is a nested class the build probably doesn't generate. That makes these references fail to compile. The names after the dot (`tv_customerName`, `tv_codeLabel` and so on) already match the layout ids, so only the qualifying class is wrong.

The fix is to requalify each reference as `R.id.<name>` and change nothing else. I could add a hand-written `ViewIds` holder or a static import alias to keep the old spelling. That would mean keeping a second copy of every id by hand, and it would drift from the layouts. Using `R.id` directly is the normal Android convention and ties each lookup to the generated constant. The colouring stays exactly as it is: C5 for the value texts and C4 for the labels, set once when the holder is created.

The same pattern appears in the other adapters and activities. In `ExpenseSummaryActivity` the `import com.quariren.crm.R.ViewIds` line goes away along with the bare `ViewIds.x` uses, and `R` is still imported. I'll search the whole project for any leftover `ViewIds` reference so none survive. A successful compile is the main check. Beyond that, a quick instrumentation or UI test should inflate the collection form row and assert that each `findViewById` returns a non-null view, since a wrong id would only show up at runtime as a null-pointer exception when the colour is set.